Two issues come from the issue formatter on odd input. A malformed or truncated option code crashes with an index error instead of being logged and skipped. Ticker clean-up also deletes a junk prefix everywhere it appears inside the symbol, not just at the start, which mangles some tickers.

The option-code parser picks characters and pieces out of `parsable` by position, such as `dayChar`, and it catches only `IllegalArgumentException`. A string that is too short probably makes a `charAt` or `substring` call throw `IndexOutOfBoundsException`, which escapes the method. I add that exception to the same catch so it gets the same warning log. I'm not adding a length check up front, because the exact offsets the parser needs are spread through the method and a separate check could fall out of step with them. As the existing comment says, after a caught exception the method returns whatever was appended to `sb` so far, and that also applies to the new case. A test should feed a truncated code and expect a return value, not an exception.

In the prefix loop, `startsWith(junk)` already guards the step, but `replace(junk, "")` then removes every copy of `junk`, including copies in the middle of the ticker. Cutting the first `junk.length()` characters removes only the leading copy. The loop keeps testing the shortened string against later prefixes in list order, so "US.ICE.X" still keeps "ICE.". A test should use a ticker that repeats a prefix later in the string and check that the inner copy survives.